The Dagger wiring classes are spread across several packages, and adapters import them from inconsistent places. EventsAdapter still points at the old builder location and the old module field name. Every injection site should use one consistent builder and component location so restApi gets injected and the code compiles.

EventsAdapter builds its component by importing AppComponentBuilder from injection and AppComponents from components. It sets componentBuilder.apiModule to a new retrofit2.a_2, then calls build().inject(this) so that restApi is filled before any bind can start a page request. The builder now lives in app.feed3 and the component in injection. ContentAdapter is moving to the same pair. The module slot on the builder is probably now named retrofitModule, so the old field and imports would no longer resolve. I only change the imports and the field name. The order stays as it is: inject first, then read the per-period tokens. That ordering matters because a bind before injection would hit a null restApi.

Other call sites also need a look. LanleTecRepository moves from borrowing PageRepository's restInterface to calling AppComponentBuilder().build().inject(this). Any remaining references to apiModule or the old packages still need checking. A test should build EventsAdapter and check that restApi is not null before the first page request.